Interface monitoring needs more help from the utility class. Today it only hands out the clear and critical severities. Callers also need the major and minor levels, and a single place that decides an interface's severity from its admin and operational status. They also need interface speeds shown in readable units rather than raw bits per second.

OpManagerUtil currently wraps SeverityInfo for the clear and critical levels only, so any interface code that wants "Major" or "Minor" would have to look the names up itself. I'll add getTroubleSeverity and getAttentionSeverity alongside the existing getters, in the same Integer.valueOf style. For interface state I want one rule, so callers don't each reinvent it. With 1 meaning up, an interface whose admin status isn't 1 has been deliberately disabled and shouldn't alarm. One that is admin-up and oper-up is fine. Only admin-up with oper not up counts as critical. I'm not mapping other oper values such as testing to anything finer. Anything admin-up and not oper-up is critical.

For speed formatting I divide by 1000 while the value is at least 1000, stopping at Gbps so huge rates stay in Gbps. I round to two decimals through OpManagerServerUtil.roundOff. A test should pin the 999/1000 boundary, values beyond Gbps, all four admin/oper combinations, and that roundOff keeps two decimals. The roundOff output goes through default double-to-string, so 1000 reads "1.0 Kbps".